The goods component wants the tag presenter under the name ActivityPresenter, and it needs to load the store's goods tags and add a new one. Today only TagPresent exists, and TagService declares no calls at all. The customer component must keep using TagPresent.

Today TagPresent is a final class. It holds an injected tagService and authorizationService, and its only call is getAuthorizationElements. TagService is an empty interface, so the goods tag screen has nothing to call. I plan to rename the presenter to an open ActivityPresenter and give it getGoodsTags and addGoodsTag, which return results through a callback. TagService gets matching Observable methods. TagPresent stays as an empty subclass, so the customer component still resolves its type without a second copy of the presenter logic.

The static helpers in TagPresentMembersInjector, injectTagService and injectAuthorizationService, assign the fields directly. TagPresentFactory.get also calls them. I widen their instance parameter to ActivityPresenter. That way the same helpers can fill a TagPresent or a bare ActivityPresenter, and I avoid writing a second injector. The InjectedFieldSignature annotations still name TagPresent's fields. Because the fields now live on the base class, I need to confirm that this resolves and that the fields stay non-private. The goods component's bindings and the provide factory for TagService also need a look. A test should confirm that both injected fields get set on an ActivityPresenter and on a TagPresent.